The startup test only checks that the background service and main views exist. It never confirms that GPS tracking actually tries to connect. Without Play services on the test host, that attempt should end in a visible connection-failure toast. The test should check for it so a silent regression in startup wiring gets caught.

Right now the test gets the main activity from the test app and asserts that `app.service` is non-null and that the settings view and the `AdView` are present. Nothing shows that `GpsTracker` ran its connection step. The file also imports `GpsTracker` but, probably, never uses it, so that import can go. The observable sign of a connection attempt on a host without Play services is a toast, "Connection failed: ConnectionResult.getErrorCode() = 9". I'll assert that exact text.

The toast probably arrives asynchronously after startup, so one check would be flaky. I'll poll instead: up to 100 rounds, each sleeping 50 ms and then calling `TestApp.idle()` to drain pending work, checking `TestApp.toasted(failed)` as the loop condition. Then I assert it with `assertTrue`. The test pins the exact message, including error code 9, so a different failure reason will fail it too. That keeps the check specific rather than loose.